The on-street payment screen crashes if the user leaves it while a network request is still in flight. Starting a parking session, fetching a price quote, or refreshing the credit card list can finish after the fragment's view is gone or it is detached. The callbacks then force-unwrap the view, the listener or the context and throw. Late results for a screen that is no longer shown should be ignored quietly, or handled only as far as still makes sense, without crashing. The behaviour while the screen is visible must stay the same.

Right now the async callbacks in OnStreetPaymentFragment assume the UI is still alive. onStartParkingSuccess, onStartParkingError, onGetPriceQuoteSuccess and onGetPriceQuoteError all go through onStreetPaymentView!!. The success path also calls listener!!.onPaymentConfirmed. The error helper builds ErrorDialog(context, null) even when context may be null. The credit-card update block, after picking the first non-AMEX card, calls onStreetPaymentView!! a few times in a row. Each of these callbacks fires when the interactor returns. That can be after the view has been torn down or the fragment detached, and then the forced unwraps throw.

The fix is to make each place tolerate a missing view, listener or context. In the quote callbacks, switching onStreetPaymentView!!.let to ?.let skips the whole block. In onStartParkingSuccess, a safe call on the loader still lets the analytics and OpngoUser.instance.setOpenSessionPopup(true) run, since the session really was created server-side. Only the listener handoff is skipped if nobody is attached. In the error helper, I want the cancelParking call for a positive sessionId to still happen, so I bail out on a null context only when building the dialog. In the credit-card block, creditCard is already assigned before the view is touched. An early return@updateCreditCard after that assignment keeps the state update and drops only the UI work. It also skips the time-selection re-apply that follows, which probably needs a view anyway.

I could wrap everything in an isAdded check or cancel requests in onDestroyView. That would drop the analytics and session-popup side effects I want to keep. It would also need knowledge of the interactor's cancellation support, which still needs a look. Targeted null checks are smaller and keep the side effects.

Edge cases: a failed start-parking response after detach now skips both the loader and the dialog. A quote that succeeds late still sets recentPriceQuote, because that assignment sits before the ?.let. Tests should drive each callback with a null view, listener and context and assert that nothing throws. They should also check that analytics, the open-session flag and cancelParking still happen, and that the visible-screen behaviour is unchanged.